In AsignacionGridHelper, the grid code still uses explicit casts when it reads from the lists of print types and sales points. The compiler flags these as redundant, and they make the code noisier. Clean them up so the code reads cleanly and compiles without those warnings, keeping behaviour the same.

When the grid builds cell values, it pulls a TipoImpresion out of tiposImpresion at index col-1 and a PuestoVentaThin out of puestosVenta at index row. Both lookups are wrapped in explicit casts. The casts are probably left over from when these collections had no element type. If the lists are now declared with those element types, which I still need to confirm in their declarations, the casts add nothing, and removing them changes no runtime behaviour. The cast on row.get("puestoVenta") has to stay. That value comes from a map whose value type may be more general, so I leave it as it is.

The instanceof checks nearby also become redundant, but I keep this change to the casts on the typed list reads. I also need to check that any setter or constructor filling these lists matches the generic types, or the build breaks. Behaviour stays the same, so existing grid tests only need to keep passing with the same cell values.